When a device's time zone observes daylight saving, the event list puts a day's boundaries an hour off during summer. Picking a July date for a London camera should give a window that starts at local midnight. Right now it does not, so events land on the wrong day.

requestDayZone works out the milliseconds since local midnight by adding timeZone.getRawOffset() to the instant and taking the remainder by 86400000L. It then subtracts that remainder to get the day start, and endTime is that start plus 86400 seconds. The raw offset is the standard offset only. In a DST zone in summer it is off by the DST shift, so the day start lands on standard-time midnight rather than real local midnight. The fix is to use timeZone.getOffset(millis), which gives the total offset at that instant. The comment above the calculation should stop saying daylight saving is ignored.

The fragment computes dayStartMillis with the same raw-offset formula, so it needs the same change, or the two would disagree. A test should click 1 July 2020 for a London-zone camera and assert dayStartMillis equals 1593558000000. On days when the clocks change, the day is not 24 hours long, and a fixed 86400-second end would still be off by an hour. That probably needs a separate look.